The chat adapter's listener API doesn't line up with how the rest of the chat UI now wires callbacks. The guide-click callback still allows a null question even though a click always has one. Java-style callers can only reach the listeners through the raw properties. The callbacks should be non-null where they can't be null, and registering a listener should be convenient from both Kotlin and Java-style code.

Today AiAdapter exposes its callbacks only as internal nullable properties. onGuideClickListener takes a nullable GuideAndBasic.QuestionBean plus an isGuide flag. The view holders are moving to a non-null question with a second boolean: AiBaseViewHolder now declares (question, isTrans). The guide holders wrap the tips adapter's click so they can compute that flag, either by checking whether the list is transQuestionList or from the translation visibility. The activity assigns the holder's property directly. The nullable parameter in the adapter is a leftover, and it forces a null check on every consumer for a case that can't happen. So I make the question non-null in the adapter's function type to match.

I'm keeping the properties and adding plain setter functions next to them rather than replacing the properties. Kotlin callers such as AiBaseActivity have switched to property assignment. Callers that want setter-style registration, especially Java ones, still need a method. There is one setter each for item click, guide, basic, normal answer, special answer and XML answer. Each setter just assigns its property, so both paths end up in the same field. The Java side probably still needs a look to confirm it resolves the new functions. A test should check that a guide click reaches the adapter listener with a non-null question and the correct flag, and that each setter and its direct assignment behave the same.